The builder in LstAlertDialog still casts the results of findViewById to TextView and ViewGroup. These casts are redundant because the lookup is generic, and they trigger lint warnings. Please drop them so the code is cleaner, with no change in behaviour.

In create(), the builder looks up the title view with root.findViewById(R.id.text_title) and the custom content container with root.findViewById(R.id.custom_view_container). It casts the first to TextView and the second to ViewGroup. Newer framework versions declare findViewById as a generic method, probably also on root here, and infer the return type from the assignment target. That makes both explicit casts redundant and lint flags them. I keep the typed local declarations and remove only the casts, so type inference does the same job.

Behaviour stays the same. If the ids ever resolve to the wrong view type, a ClassCastException is still thrown at the assignment, only implicitly. Nothing else in these two blocks changes: the title gravity handling and the addView of mContentView stay as they are. No new test is needed. Existing dialog tests that set a title and a content view should still pass.